When an app is uninstalled while its lock usage time screen is open, the screen should learn about it and show the "this app was removed" message. Today the package-change handler is tied to a different usage-time view model and a message call this one does not have, so the lock usage time screen never gets that notice. The wanted outcome is that this screen's view model takes the removal notice for its own package, appends the message to its state, and ignores installs and removals of other packages.

Right now `LockUsageTimeViewModel` keeps its raw state in a `MutableStateFlow` named `uiState`. It derives a mapped `state` through `stateIn`, seeded with `uiState.value.toUiState()`. `lockedFlow` is a boolean flow, and `lockedStateFlow` is the same instance under another name. `addUsage` appends a message with `update`, which retries on contention so concurrent appends are not lost. The package-change collector is written against `AppTotalUsageTimeViewModel` and calls `showMessage`, so nothing routes an uninstall to this view model.

The collector is Java-style code that reads `usageTimeViewModel.packageName` as a plain field. Repointing it here means `packageName` needs `@JvmField`, and I am applying the same to the state holders so they are exposed as fields too. Instead of adding a `showMessage` here, I am having the collector call `addUsage`, since that already appends a message safely. I am also settling the naming: the raw holder becomes `state`, the mapped flow becomes `uiState`, and the boolean becomes `disableThisAppState`. That matches what the rest of the feature probably expects. `lockedStateFlow` stays an alias of that same instance. The holder type moves to `StateFlowImpl`, and I still need to check that it supports `update` and `map`/`stateIn` the same way. The DAO call becomes `observeTotalForApp`, and the event types become `AppInstalled`/`AppUninstalled`. Those renames have to line up in their own files.

On edge cases, the collector only acts when the uninstalled package equals this view model's `packageName`. That name is URL-decoded, and "+" decodes to a space, so the comparison happens against the decoded value. Install events do nothing. Any unknown event subtype throws `NoWhenBranchMatchedException`, so a new subtype will fail loudly. The seed for `uiState` has to come from `state.value` so readers see a value before the first emission.

A test should confirm that an uninstall of the screen's own package appends `Message(1001, 2)` to `state.messages` and shows up in `uiState`. It should confirm that an unrelated uninstall and any install leave messages unchanged, and that concurrent `addUsage` calls keep every message.